The view binder classes for our fragments and activities are full of explicit casts on the results of the finder's lookup and cast calls. These casts, plus the imports of widget types that exist only to support them, are noise. Bind the same fields to the same view ids without them.

Right now RecordsFragment$$ViewBinder wraps findRequiredView in a (View) cast that does nothing, since the result is assigned to a View local. It also casts the result of castView to RecyclerView before assigning it to target.recyclerView, and it imports android.support.v7.widget.RecyclerView only for that cast. I am assuming castView is generic, or will be made generic, so that the assignment target infers the return type. If so, the RecyclerView cast does nothing either. This is worth confirming against the Finder signature before I rely on it. If castView returns a plain View, removing the cast breaks compilation.

The binding logic stays as it is: the same ids, the same field-description strings, and the same return of the unbinder. The same cleanup applies to the other binders, PayFragment, RegisterFragment, PersonalFragment and BaseActivity, so that they all read the same way. A test should check that recyclerView is still bound to R.id.recylerView and that a view of the wrong type still fails inside castView.